The shared binding base for the account-safety / change-phone screens is being renamed from ChangePhoneBaseBinding to AccountSafeBaseBinding. ChangeBindingPhoneOldActivity still refers to the old name and has to follow the rename, or the build breaks.

ChangeBindingPhoneOldActivity extends BaseBindingActivity parameterized with ChangePhoneBaseBinding and imports it from the databinding package. That abstract base holds the accountSafeText, codeText, codeEditText and related fields. It is being renamed to AccountSafeBaseBinding, and ChangePhoneBinding now extends it. Once the old class is gone, this activity's import and generic type no longer resolve. The fix is to point both at AccountSafeBaseBinding. The fields and the constructor signature stay the same, so any mBinding field access in the activity body should keep compiling without changes.

I could have left a deprecated alias class with the old name. That would only keep two names around for one base. Updating each reference is cleaner. I still need to check every other activity or fragment that is typed on ChangePhoneBaseBinding. A compile of the module is the real test. A quick run of the old-phone verification screen would also confirm that the views still bind.